Code that reads a RecyclerView's BRV adapter goes through project-local getBindingAdapter helpers. These live in several packages (app.util5, app.adapter, app.list) and are used both as extension functions and as plain functions taking the view. This duplicates what the BRV library already provides. It also makes call sites inconsistent and means each wrapper has to be kept in step with the library. Every caller, including the task list observer's edit-mode checks, should read the adapter the one library-provided way, with the same behaviour as today.

In this observer, every branch of the type switch (1, 2, 3 and else) casts param to a list of UdTaskModel. It then checks editMode on the adapter of binding.binding!!.listener before touching the list. When edit mode is on the update is ignored, so the items the user is selecting are not replaced. The adapter is fetched through app.util5.getBindingAdapter called as an extension. Elsewhere the same idea is spelled getBindingAdapter(view) or comes from app.adapter or app.list. That means several wrappers doing one job, which is the inconsistency I want gone.

BRV already exposes the adapter as the bindingAdapter extension property in com.drake.brv.utils. I switch this file to that import and use listener.bindingAdapter.editMode in all four branches. I am not unifying the local helpers into one project-wide wrapper. That would keep an extra layer the library makes unnecessary. I also leave the remaining app.util5 helpers, such as setModels, alone, because they do different work. The other callers need the same edit: PathBarListener, RecentRecordLoader, FolderSelectFragment, TaskItemStateListener, the media picker lambda, the dialog binder, SpaceFileFragment, KnowledgeClickHandler and StorageActions. Any other users of the old helpers, and whether the helpers can then be deleted, still need a look.

The risk is behavioural. The library property probably throws when no BindingAdapter is attached, and I should confirm the old helpers did the same rather than returning something nullable or a fallback. The listener view here is presumably a RecyclerView, or the property would not resolve. A test should pin down that with editMode true a non-empty or empty task list leaves the models and the requestBuilder visibility untouched. With editMode false, an empty list should still hide requestBuilder and finish the refresh layout.